When a user picks an ID photo for real-name verification, the image is re-encoded as JPEG before upload. The data URI sent to the server still declares the type from the original file's extension, so a PNG pick is sent as "data:image/png" with JPEG bytes. The declared type should always match the bytes actually sent, so the server and any viewer decode the image correctly.

In both uploadImg and uploadImg_ I build bitmapString as "data:image/" + suffix + ";base64," + encoded. Right now suffix is the text after the last dot in new File(realPath).getName(). The bytes are always JPEG-encoded before this point, so the extension only tells me what the source file was, not what is being sent. A .png or .webp pick gives a data URI whose MIME type disagrees with its payload. A name with no dot is also a problem: lastIndexOf returns -1, so the whole file name ends up as the type. I'm not trying to make the encoder follow the source format. Keeping one output format is simpler, and the bytes are already JPEG, so I'll just hard-code suffix to "jpeg" in both methods.

imgName is still computed from realPath, so realPath has to stay set before either method runs. It now supplies the file name and no longer the extension, and I'll update the class comment and the call-site comment to say that. Whether imgName is still needed elsewhere in those methods is something I should check. The empty-encoded path is unchanged: bitmapString stays "" and the request still goes out. A test should pick a PNG and a file without an extension, then check that bitmapString starts with "data:image/jpeg;base64," in both upload paths.